Throttled click handling on views is spread across several differently named helpers: setThrottledClick, setOnTap, setOnClickDebounced, setSafeClickListener and onClick. Some are imported from app.utils and some from kt. Item holders should all use one click helper so that tap guarding is consistent and easy to find.

In this holder, setOnItemTap switches on kind. For kind 7 it casts the binding to IconLabelBinding, and otherwise to CheckIconBinding. It then calls setThrottledClick(onTap, true, 500) on the root view. Other holders do the same thing through differently named helpers. Some take the same true-and-500 arguments, and some take only a handler. The cause is naming drift, not a behaviour difference at the call sites. So I am standardising on setOnClick from app.utils, which already exists there with the single-argument form. Call sites keep their exact arguments, true and 500 here, and the kind casts stay untouched.

I need to confirm that app.utils.setOnClick has an overload taking a handler, a boolean and an Int or Long interval. The Int literal 500 here must resolve the same way the 500L calls elsewhere do. The old helpers and the kt imports probably need removing once no callers remain. A test should check that a second tap within 500 ms on either kind's root fires onTap only once.